The Apollo adapters in this module refer to the library's Adapter interface through the cryptic alias a_2. That makes the supertype of each adapter hard to read and search for. The goal is for them to name the interface plainly, as Adapter, with no change in behaviour.

Right now HUBRequestServiceInput_InputAdapter imports com.apollographql.apollo3.api.Adapter under the alias a_2 and declares itself as a_2<HUBRequestServiceInput>. The same alias sits on many other adapters, such as TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. The alias adds nothing, because it points to the same interface, and it hides what the object implements. The fix is to drop the "as a_2" from the import and write Adapter<...> in the supertype. fromJson and the rest of the body stay as they are.

I'm leaving the other aliases (s_2, d, e) alone for now so this sweep stays focused. The edge case to check is a clash: if a file already has its own symbol named Adapter, the plain import would shadow it or fail to compile. So every touched file needs a compile. There is no behaviour to test beyond the module building, and the existing adapter tests should still pass.